After going back from the series list, the car picker test in TenderRecordCommonCarListActivityTest expects the brands under B as 本田, 别克, 宝马. The screen actually lists 宝马, 本田, 别克. The test can also check the list before it has been refilled. The test should expect the real order and wait for a filled list.

Today the test taps base_back_tv and idles until texts(picker) contains "奥迪". It then compares the full list against a string that puts 宝马 after 本田 and 别克. The brand screen elsewhere groups B as 宝马, 本田, 别克, and the EstimateScreensTest expectation already reads "B:宝马,本田,别克", with only X:雪佛兰 being added. So the picker's hardcoded order is probably just wrong, and I will fix the expected string rather than touch the sorting.

The wait is the more subtle part. Going back probably rebuilds the adapter's data. Checking only the rendered texts could pass on views still left from before while getDataList() is being reset. I will also require picker.getAdapter().getDataList() to be non-empty before reading the texts. The test should pin the full ordered brand list, that 大众 stays checked, and that the picker is not finishing.